The comment list code in the detail and message screens is hard to read because of misleading and misspelled names. The list of comments is called m_scans, the comment text field on UserDisplay and UserComments is called "Compnay" with getCompnay/setCompnay, the setter for the name is setImage, the download progress variable is lenghtOfFile, and the upload method is uplaod2Server. Each of these names misleads anyone reading or extending the code. They should be renamed to say what they hold or do, with no change in behaviour.

Today DetailActivity keeps the comments it fetches over SOAP in a field named m_scans. The response handler fills it from each property's Name, Detail and Date. bindData creates an empty list if the request failed and then builds a fresh UserAdapter over it. The adapter writes the comment text into txtCompany by calling o.getCompnay(). So the data is comments, yet the field says "scans" and the accessor says a misspelled "company". The SOAP property the value comes from is actually "Detail". In DownloadFileAsync the content length is held in lenghtOfFile, which is a plain typo.

Nothing is broken at runtime. The trouble is that the names point a reader the wrong way. UserDisplay's constructor parameter Compnay receives the Detail property. Its setImage actually sets Name. Someone fixing the adapter could easily assume the field stores a company. I'll rename to match the data: m_comments for the list, and Detail with getDetail/setDetail on UserDisplay. setImage becomes setName. UserComments gets the same renames so the two model classes agree. I considered just correcting the spelling to "Company", but that would keep the wrong meaning. The server calls the value Detail, and so does the existing comment above the adapter line.

The renames span files. MessageActivity has the same m_scans field, the same bindData pattern and the same getCompnay call, so it changes in step. Its local object3 in the comment loop becomes soap, matching DetailActivity. Its uplaod2Server method becomes upload2Server at the definition and both call sites. Beyond those, any other caller of getCompnay, setCompnay or setImage on either model class will stop compiling. I still need to search the project for them, including anywhere that builds UserComments. Comments that mention m_scans, in the response handler and above bindData, should follow the new name so they stay truthful.

There are no behavioural edge cases because only identifiers move. The null check in bindData still creates an empty list when the request fails before the list is built. The download branch still publishes progress only when lengthOfFile is greater than 0, with total as a long in the multiplication. I must make sure every reference is renamed and none is left half-done, since Java catches that at compile time but not in comments.

For testing, the useful check is that nothing changes. A UserDisplay built with a name, detail and date should return them from getName, getDetail and getDate, and setName should update only the name. The same holds for UserComments. The adapter should still show the Detail value in txtCompany. A build of the whole project confirms no stale accessor names remain.